In the fragment that loads and shows the 浙里办 services list, the parsed response object is named as though it were a plain list. It is called `lists` in the network callback and `someList` in `initValue`, but it is a single `ZLB` object whose `getData()` returns the groups. The misleading names make the adapter setup and the child-click lookup harder to read. The object should carry a name that matches its type, and the sibling parent fragment, which repeats the same code, should use the same name. No change in behaviour.

Today the success callback parses the response with `JSON.parseObject(response, ZLB.class)` into a final local called `lists`. It checks `getActivity()` and posts to the UI thread, where it calls `initValue(lists)`. There the parameter becomes `someList`. It is used twice: once to build `ZLBExpandableAdapter` from `someList.getData()`, and once inside the anonymous child-click listener to find the tapped entry by `groupPos` and `childPos`. Neither name says what the value is. It is a `ZLB` wrapper, not a list, and the real list is what `getData()` returns.

I'm naming both the local and the parameter `zlb`, after the type. I could use a name for the inner data, such as `groups`, and pass `getData()` directly. That would change the signature of `initValue`, and the click listener would then capture a different reference. Keeping the wrapper keeps the listener's lookup identical. The lookup has to index the same list the adapter was built from, which the existing comment calls out. Both uses still go through `zlb.getData()`, so the order matches as before.

The local is captured by the anonymous `Runnable` and the parameter by the anonymous listener, so both must stay effectively final. A rename doesn't affect that. The parent fragment has the same `lists`/`someList` pair in the same places, so I'm renaming it there too, to keep the two copies aligned. Since this is a pure rename, no new test is needed. If anything, an existing test that taps a child and checks the event title and route would confirm nothing moved.